Several identifiers in the code describe the wrong thing. The download thread's static that holds the file path used for backing up and importing the record stores is named folderName. The canvas class that shows and edits a class file's constant pool is called GameCanvas, although it has nothing to do with games. In Main the member list and two text fields carry generic or wrong names as well. This misleads anyone reading the settings form, the backup and import code, or the tests. The names should say what these things hold and do. Behaviour, the stored settings format and defaults must not change.

In this MIDlet base class the settings form fills its first field from DownloadThread.folderName, its second from DownloadThread.baseDir, and its third from GameCanvas.menuKey. Those fields are read back by position 0, 1 and 2. The OK branch writes all three to a record as two UTF strings and an int, and loadSettings reads them back in that order. When the store is missing, the menu key comes from the "menukey" app property, or falls back to 48. When folderName is still null it defaults to "file:///E:/BackUP.rms". backupRecords opens folderName for writing and importBackups opens it for reading. So folderName is not a folder at all. It is the full path of the backup file, and the name hides that.

GameCanvas has the same problem. It is the editor canvas that Main creates and wires up with the export, import and back commands. The tests already call it "the editor canvas". I am renaming it to EditorCanvas and the static field to DownloadThread.backupPath. This is a rename with no change in meaning, not a change to how backups or the menu key work. I considered leaving the class name and only adding comments. I rejected that, because the field and class are referenced across several files and tests, so a comment in one place does not help a reader elsewhere.

In this file every reference moves to the new names: building the form, the OK branch, the save, the load, the fallback path when the store is missing, the null default, and both file opens. The field positions stay the same. So do the write and read order that loadSettings depends on, the default paths, and the 48 fallback. Records saved before the rename hold only values, not names, so they still load.

Other files have to follow. DownloadThread must declare backupPath in place of folderName. The canvas class itself must be renamed along with its file. Main switches its editor field and constructor call to EditorCanvas. While I am in Main, I am also renaming list to memberList and nameField and urlField to pathField and searchField. The tests reference resetX and resetY on the canvas, which I am renaming to pointerX and pointerY, since they record where the pointer was pressed. Any other reference to the old names, including ones in files I have not opened yet, still needs a search. The compiler will catch the rest.

There are few edge cases, because behaviour must not move. The one real risk is reflection. The tests look up methods and fields by string, such as keyPressed on the canvas class and pointerPressed on AnimatedCanvas, and the DownloadManager field names. A string that names a renamed member would fail only at run time, so I need to check those by hand.

For tests, the existing DownloadTest and EditorTest are updated to the new names and should still pass unchanged in substance. The settings test should save values and read the record back in the same order. It should import from a missing backup path and expect the "fail " alert. It should restore backupPath, baseDir and menuKey in its finally block. The editor test should check that a pointer press sets pointerX and pointerY to 7,9 and that they reset to -1,-1.